The network screen's content lambda stores and forwards its captured values under names that no longer match what they carry. The verdict is called `$settings`, the satellite analysis is `$watchStatus`, the monitoring toggle callback is `$onDismiss`, the settings-route list is `$towers`, and so on. Anyone reading or changing this code has to map each field back to its real meaning by position, and that invites swapped arguments. Please rename the captured fields and constructor parameters to match NetworkScreen's parameters and the rest of the screen's code. Argument order and behaviour must stay exactly as they are.

TravelScreenContent is a two-argument lambda. It captures ten values plus the `$$changed` and `$$default` ints. When invoked, it reads the incoming changed argument without using it and calls ShieldTabScreens.NetworkScreen with the captured values, the composer, `updateChangedFlags(this.$$changed | 1)` and `$$default`. The values are fine. The trouble is their names. `$settings` holds a BasebandVerdict, `$watchStatus` an AnalysisResult, `$warning` a status string, `$showWarning` the monitoring flag, `$showDetails` travel mode, `$onDismiss` the toggle-monitoring callback, `$onDetails` the travel-mode-change callback, `$tracker` the CellularAwarenessSummary, `$towers` the settings routes and `$onTowerClick` the open-route callback. The comment also points at "C's parameters", which is unclear.

The cause is naming drift, not a logic bug. The surrounding pieces are being renamed to the same vocabulary: TowerLazyContent, CellularStatusContent and TowerListItem all move to verdict, satelliteAnalysis, statusMessage, monitoring, travelMode, onToggleMonitoring, onTravelModeChange, summary, settingsRoutes and onOpenRoute. If this file keeps the old names, it becomes the one place where a reader has to translate.

I could leave the fields alone and only add comments that map each one to its meaning. But a comment can drift again, and the mismatch would still invite someone to pass `$warning` where a message was meant. Renaming the fields and constructor parameters directly is simpler. The class name TravelScreenContent also reads oddly for what is the network screen, but renaming the class would ripple into every caller. I'm keeping this to field and parameter names, and I'll fix the comment so it says NetworkScreen's parameters.

The main risk is order. The constructor order is verdict, satelliteAnalysis, statusMessage, monitoring, travelMode, onToggleMonitoring, onTravelModeChange, summary, settingsRoutes, onOpenRoute, changed, defaults. That order differs from the order in which the fields are declared. Each assignment must pair a parameter with the field of the same meaning, and the NetworkScreen call must pass them in exactly the slots it passed before. Two slots are easy to swap: the two booleans (monitoring before travelMode) and the two Function1 callbacks (onTravelModeChange before onOpenRoute). Both pairs share a type, so the compiler would not catch a swap. I'll check each position against the old mapping: showWarning becomes monitoring, showDetails becomes travelMode, onDetails becomes onTravelModeChange, and onTowerClick becomes onOpenRoute. The `$$changed | 1` flag handling and the pass-through of `$$default` stay exactly as they are.

Because these are public final fields, anything that reads them by name needs a look. Probably nothing does, since the fields are only meant to be read inside invoke. The sibling classes get the matching renames so the vocabulary is consistent across the screen.

A test should render NetworkScreen through this lambda with distinct values in every slot. Monitoring true and travel mode false, for example, with two callbacks that record which one fired. Then it should assert that the monitoring switch reflects monitoring, that toggling calls onToggleMonitoring, that the travel-mode control calls onTravelModeChange, and that tapping a route calls onOpenRoute. A recomposition check that the default mask is still honoured would pin down the flag handling.